StockContainerHeader, the pull-to-refresh header in the stock module, is written against the refresh library's single-letter interface and method names: g, i, j, and overloaded a and b. Its behaviour stays correct, but the names are opaque. Anyone reading or changing it has to guess which callback each overload means. It also breaks as soon as the project builds against the library's readable API, which SnowballRefreshHeader also needs to use. Please move the header onto the descriptive refresh API so it compiles against that API and still forwards each callback the same way.

StockContainerHeader is a LinearLayout that implements the refresh library's header interface, currently referenced as g. It holds a headView. When AppRouter.isXueqiuApp() is true, it casts headView to SnowballRefreshHeader and forwards every callback to it. In other apps the void callbacks do nothing, the int-returning finish callback returns 0, and the boolean horizontal-drag query returns false. That contract comes from the class comment and the inline comments, and I want to keep it exactly as it is.

The problem is naming. The header imports g, i and j from com.scwang.smartrefresh.layout.a. It overrides a pile of overloads of a, plus one b, that differ only by parameter lists. So a(i, int, int), a(boolean, float, int, int, int), a(j, int, int), a(j, boolean), a(float, int, int), a() and a(j, RefreshState, RefreshState) all share one name. Telling initialization apart from release, or movement from horizontal drag, means comparing parameter lists. Other files are changing along with this one, probably the library dependency and SnowballRefreshHeader itself. Once those move to the readable API, these short names stop resolving and the class will not compile.

The fix is to use the api package: RefreshHeader for the interface, RefreshKernel for the kernel, and RefreshLayout for the layout. Each overload then gets renamed by its signature. The one taking the kernel becomes onInitialized. The five-argument drag callback becomes onMoving. The j-with-two-ints pair, a and b, become onReleased and onStartAnimator. The one returning int becomes onFinish. The three-argument float one becomes onHorizontalDrag. The no-argument boolean becomes isSupportHorizontalDrag. The one with two RefreshState arguments becomes onStateChanged. The forwarding calls inside must use the same new names on SnowballRefreshHeader. That only works if that class exposes them, and I still need to check that it does.

The one real risk is mismatching the two j overloads. Both a and b take (j, int, int), and their order matters. I am mapping a to onReleased and b to onStartAnimator, and I should confirm this against the library's RefreshInternal ordering before renaming. If I swap them, the animation would start at release time, and nothing would fail to compile. Keeping every body otherwise unchanged keeps the non-Xueqiu defaults of 0 and false intact. The callbacks near lines 143 and earlier, which I am not touching, likely getView and getSpinnerStyle, may already carry readable names. I should check that they still override correctly under RefreshHeader. Every method keeps its @Override annotation, so the compiler will catch any name I get wrong, except a swap between two methods with the same signature.

I could instead keep the short-name interface and add an adapter, or give StockContainerHeader its own aliases. But that keeps the opaque names in the codebase and adds indirection. A straight rename with the library matches what the surrounding change is doing.

A test should build the header in both router modes. With isXueqiuApp true, it should check that each named callback reaches a mocked or spy SnowballRefreshHeader with the same arguments. In particular, onReleased and onStartAnimator must each reach their own counterpart, and onFinish must return the delegate's value. With the flag false, it should check that onFinish returns 0, isSupportHorizontalDrag returns false, and the other callbacks do not touch headView. That matters because in that mode headView may not be a SnowballRefreshHeader at all, and a cast would throw.